The alarm dialog's fields and constructor parameters have names that mislead. The cache store is called `sessionManager` and the alarm store is called `settingsManager`. The constructor's second string is called `userName` even though callers pass a user id. The project detail object is called `callback`, and the date and time strings have generic or swapped-sounding names. Other dialogs in the app are getting consistent names, and this one should match them so readers can tell what each value holds. Behaviour must not change.

Right now the alarm dialog stores a `CacheStore` in a field named `sessionManager` and an `AlarmStore` in `settingsManager`. It takes a `userName` that is really the user's id, and holds the `ProjectDetail` as `callback`. That last object is no listener: `getNotes()` is read from it to fill the "factor_id" extra on the alarm intent. The string fields `date`, `timeText` and `dateText` also say little about what they hold. The scheduling, payment, submit and suggestion dialogs are being brought onto one shared vocabulary: `cacheStore`, `sessionManager` only for the real `SessionManager`, `userId`, `projectDetail`, `gregorianDate`, `pickedDate`, `pickedTime`. So this class should use the same names.

I'm limiting this to renames inside the class: `cacheStore`, `userId`, `alarmStore`, `projectDetail`, `gregorianDate`, `pickedDate`, `pickedTime`. The constructor signature keeps its parameter order and types, so callers compile unchanged. The risk is the field bodies I'm not rewriting by hand. Every use of the old field names in methods further down the file must be updated, including the alarm scheduling code. I need to map each old name carefully, because `timeText` and `dateText` become `pickedDate` and `pickedTime`, and these must follow what each field actually holds, not just its position.

Nothing should change at runtime. The "factor_id" extra still comes from the same object's `getNotes()`. `timeChosen` still starts at 0 and `isValid` at true. A check worth making is that the notification intent still carries "content", "pId" and "factor_id" with the same values, and that the code compiles with no old name left over.